Once the user drags the seek bar in the video player, the progress bar stops following playback. The video plays on, but the bar stays wherever the drag ended. After a drag finishes, the bar should track the player again. Separately, the seek bar code and the listeners beside it use short, unclear method names on the player and time bar. They should use readable, meaningful names so the code is easier to follow and maintain.

When a drag starts, the scrub-start callback sets `activity.playbackManager.seeking` to true. This makes PlaybackUpdater stop writing the player position over the bar while the user drags. The stop callback seeks the player to the chosen position in the current window and sets `previewTimeBar` at once. It never clears `seeking`, though, so after the first drag the updater probably keeps skipping the bar for the rest of the session. That is the frozen bar. I considered having PlaybackUpdater clear the flag itself once the player position catches up. That spreads the drag state across two classes and depends on timing. Clearing it in the stop callback, right after the seek and the immediate `setPosition`, is simpler. The updater's next tick then reads a player position that already reflects the seek, so the bar does not jump back.

While I am in here, I am moving this listener onto ExoPlayer's named interfaces: `TimeBar.OnScrubListener`, with `onScrubStart`, `onScrubMove` and `onScrubStop`, plus `seekTo` and `getCurrentWindowIndex` on `SimpleExoPlayer`. The interaction helper becomes `updateLastTouchTime`. That rename has to land in every caller: the play/pause, resize, expand and visibility listeners, and probably others I still need to check. A test should start and then stop a scrub, and check three things: `seeking` ends up false, the player was sought to the given position in its current window, and the bar shows that position.